MoviePlayer's Android version checks compare Build.VERSION.SDK_INT against bare numbers (11 and 14). Readers have to look up which release each number means. The checks should name the platform version instead, so the intent is clear and matches the version checks elsewhere in the project.

Right now MoviePlayer compares SDK_INT with raw literals in two places. It sets SURFACE_TYPE_PUSH_BUFFERS on the SurfaceHolder when SDK_INT is below 11. It sets skipIfInvalid when SDK_INT is at least 14. Nothing about the behaviour is wrong. The only problem is that 11 and 14 mean nothing without the comments next to them. The same kind of literal check appears in other classes too, such as the leanback, WebView, camera and ExoPlayer lifecycle code, and I'm converting all of them together so the codebase reads the same way throughout.

The fix is to use the Build.VERSION_CODES constants. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the values stay exactly the same. I keep each comparison operator (strict < in one, >= in the other) so no boundary version moves. These constants are compile-time ints, so the compiled behaviour should not change. A test only needs to confirm that the push-buffer setup and the invalid-surface skip still apply on the same API levels as before.